The main screen misbehaves in a few related ways. When the bottom-tab configuration includes entries that have no fragment, such as the H5 order tab, or when spacers sit in the bar, tapping a tab can show the wrong page and the initial or restored tab selection can land on the wrong view. Responses whose "data" is missing or null crash the handler instead of being ignored. A user name containing spaces, "&" or non-ASCII characters breaks the H5 order URL. Tabs must always show their own page, empty data must be skipped quietly, and the order link must carry the name intact.

In `initTabs`, each configured entry creates a tab view, and most branches add a fragment to `tabFragments`. The click listener then captures `int position = i`, which is the loop index over the configuration. But not every entry adds a fragment. The "Home_H5_Order" branch only sets a drawable and an `onH5OrderClick` listener. Once an entry like that comes before a fragment tab, `i` and the fragment's index in `tabFragments` drift apart, and the click switches to the wrong fragment or goes past the end of the list. The index has to be the fragment's own slot, which is `tabFragments.size() - 1` right after the `add`.

The same mismatch affects selection. After setup, and again in the method that computes `newIndex`, the code calls `mainBars.getChildAt(index).performClick()`. `currentTabIndex` is a fragment index, but `mainBars` children include every tab view, the H5 order tab, and probably the spacers added around the center-plus button. So the child at that index can be a spacer or a non-fragment tab. I could try to work out child offsets by skipping spacers, but that ties the logic to how the bar happens to be built. Instead I'll keep a `tabViews` list that runs parallel to `tabFragments`. At the end of each loop iteration, if `tabViews` is shorter than `tabFragments`, that iteration added a fragment, so I add its view. Every branch that adds a fragment then gets its view recorded without editing each branch, and entries without fragments are left out. The list is rebuilt in `initTabs` next to `tabFragments`, so re-initialising does not leave stale views.

Both `performClick` call sites then use `tabViews.get(index)`. If the configuration produces no fragment tabs at all, the list is empty, and I guard against that rather than throwing. I am not adding a bounds check against `currentTabIndex` itself. How that value and `newIndex` are produced still needs a look, to make sure they stay within the fragment count.

The two JSON handlers check `json.optJSONObject("data") == JSONObject.NULL`. `optJSONObject` returns Java `null`, never the `JSONObject.NULL` sentinel, when the key is missing, null or not an object. So the early return never fires, and `getJSONObject("data")` then throws. Comparing against `null` makes the guard do what it was meant to do, in both the order-statistic callback and the task-list callback.

In the H5 order URL, the full name goes raw into a query string built with `String.format`. A name with spaces, "&", "#" or non-ASCII characters corrupts the parameters or cuts the URL short. Wrapping it in `Uri.encode` fixes this and needs the `android.net.Uri` import. I'll leave the other parameters as they are, since the user id, role key and timestamp are probably plain tokens. Whether the sign covers the raw name or the encoded one needs checking in `buildSign`. From the call it looks like only the timestamp is signed, so encoding the name should not affect the signature.

Tests should pin down several cases. With a configuration that puts "Home_H5_Order" before Home and Knowledge, tapping Knowledge must show `KnowledgeHomeFragment`. The initial selection must click the first fragment tab and not a spacer. An empty fragment configuration must not crash. A response with "data" absent or null must return early with no exception. A user named with a space and an ampersand must produce a URL whose `name` parameter decodes back to the original.